The merged data-binding mapper for the app does not pick up the mappers of the library and feature modules. The app mapper is added directly, but the nine other mapper class names are passed where a package name is expected, so their bindings never resolve. Screens and dialogs from those modules, such as the cash-card rule dialog and the health-video list, get no binding. Each named mapper should be loaded when it is part of the build, and skipped quietly when it is not.

Today the constructor adds the app's own mapper as an instance, then hands nine strings to MergedDataBinderMapper's addMapper(String). That overload takes a feature package and looks for a DataBinderMapperImpl inside it. The strings here are full class names, and most point at classes not called DataBinderMapperImpl, such as AppDataBinderMapper, DoctorDataBinderMapper and LayoutBinderMapper. So the lookup probably finds nothing and the mapper is dropped without a sound. Only the ngr_library entry ends in DataBinderMapperImpl, and even for that one the package-based lookup would search the wrong name. I could rename the strings to packages, but that only works where the class really is a DataBinderMapperImpl, so the package route is closed for most of them.

Instead I add a small private helper. It loads the given class by name, builds it with its no-arg constructor, casts it to DataBinderMapper and adds the instance. I catch ReflectiveOperationException and LinkageError, so a module that is missing from the build, or fails to link, is skipped rather than crashing at startup, just as the old path tolerated absence. The risk is that a real failure is now hidden, so the tests have to show that the mappers actually bind. Robolectric tests that open CashCardDialog and VideoListPlayerActivity and check their bound text views, the tip, the rule content and the video title and tag, would pin this down. I should still check that each listed class has a no-arg constructor and really is a DataBinderMapper.